In the gift adapters and the hot-count task, the local and holder names don't match what they hold. A single gift is called `items` or `ggi`, and WishAdapter's holder fields have names like `titleView`, `priceView` and `countView` that don't fit their roles. Rename them to describe what they actually are, so the row-binding code can be read safely, with no change in behaviour.

In ConcernAdapter's getView, the object fetched from `gifts.get(position)` is one GameGiftInfo, yet it is named `items`. That suggests a collection. It also hides the fact that `items.setHotNum(0)` changes the shared model when `isHotNumHiddenFor(fragment.innerUserId)` is true. I'm renaming it to `gift` throughout this block: the null check, the icon, name and count bindings, the hot-num check and reset, and `hotNumView.setNum`. WishAdapter and HotNumUpdateTask get the same local rename, and GiftViewHolder's fields get names tied to their views (`nameText`, `wantCountText`, `wantButton`, `receiveButton`, `splitView`), so every use of those fields has to follow.

This is a naming-only pass, so I'm leaving the logic alone. That includes the `position <= gifts.size()` bound that the existing comment points out. Fixing it would mix a behaviour change into a rename. I'll still search the project for any other users of the old holder field names. A test should pin down that rows bind the same text and hot count, and that hidden users still get a zeroed hot count.